The navigation drawer tests and the activities check and close the drawer, and set up the action bar, through single-letter calls such as d(Gravity.LEFT), c(Gravity.LEFT) and super.a().b().a(...). Nobody can tell what these do. The code should use the readable drawer and support action bar methods so tests and behaviour can be understood and maintained.

Right now the formula page tests decide whether the left drawer is open by calling drawer.d(Gravity.LEFT). They assert it is false after Back and true after the home menu item. The activities' onKeyDown handlers use the same d call, with c(Gravity.LEFT) to close the drawer. The title and home-button setup goes through chains like super.a().b().a(...), plus some bare super.a().b() calls whose result is thrown away. These names are unclear, so each assertion has to be taken on trust. I'll switch the tests to isDrawerOpen(Gravity.LEFT), and the activities to isDrawerOpen, closeDrawer and getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The bare chains do nothing, so they can go.

Behaviour has to stay the same. Back with the drawer open closes it and keeps the page, and the page is not finishing. Back with the drawer closed goes on as before. MainActivityTest needs the same edits. I'm probably mapping MainActivity's b() and c() to setDisplayShowTitleEnabled(true) and setHomeButtonEnabled(true), and I should check that the title still shows. The existing assertion that the action bar title contains "MoM" is what pins this down.